The activity code is full of small readability problems that make review harder. Results of `findViewById` are still cast explicitly to their view type, even though these casts are redundant. The collapsing-toolbar scroll callback in the base scanning screen names its offset parameter `i`, so the scaling logic reads as arithmetic on an unexplained variable. Other raw numbers appear where named platform constants exist. The aim is a cleanup with no change in behaviour: the same views, the same thresholds and the same scaling, expressed more clearly.

In `setupCollapsingToolbar`, the toolbar, the `CollapsingToolbarLayout` and the `AppBarLayout` are fetched with explicit casts. The generic `findViewById` already infers the type from the assignment target, so the casts are noise and I can drop them. The listener's `onOffsetChanged(AppBarLayout, int i)` is harder to read. The offset is zero or negative. It is added to the collapsing layout's height and compared against twice its minimum height. It drives `scale = (170 + offset) / 170`, which is clamped to 0.5 while the offset is above -170. Calling the parameter `verticalOffset` makes all of that self-explanatory. The comment that refers to "the offset i" should stop naming the variable, so it doesn't drift out of date again.

I'm keeping the logic exactly as it is. That means the 170 constant, the `> -170` guard, the `< 0.5f` clamp and the minimum-height condition all stay untouched. I'm tempted to pull 170 into a named constant, but that goes beyond a rename, so I'll leave the numbers alone here. The rename is local to the anonymous listener, and the outer `appBarLayout` variable is shadowed by the parameter as before, so nothing else in the file needs to change.

The same cast removal applies across the other activities. Nearby literals also become platform constants: `Build.VERSION_CODES.LOLLIPOP` replaces 21, and `Animation.RELATIVE_TO_SELF` replaces 1. None of this is observable, so a test only needs to confirm the views still resolve and the toolbar panel still scales between full and half size while collapsing.